The routing service hard-codes its routing host and picks between a test and a production host by checking the build type itself. Route requests should use the routing endpoint that the app's central server configuration provides, so that all services agree on which servers they talk to.

Today getRouteData sets baseUrl on its own. When ServerEndpoints reports neither a release nor a debug build, it uses a test host; otherwise it uses the production host, always with the "viaroute?" path. It also takes the HTTP client from the field ObrolioLauncherApplication.httpClient. Other services such as the SSO login, the host check and the password reset now get their URLs from ServerEndpoints and their client from getHttpClient(). The routing service is the one place that still decides its server from the build type. I plan to call ServerEndpoints.getGeoUrl("viaroute?") and use getHttpClient() for the call.

getGeoUrl may return null. SsoUserMapper checks for null from getSsoUrl, but I use !! here. A missing geo server would then throw before the try block, so the method would not return null as its comment promises. I need to decide whether that is acceptable or whether I should log and return null instead. Tests should check that the request URL begins with the configured geo URL plus "viaroute?". They should also cover what happens when no geo server is configured.